The initial setup task that runs after sign-in is hard to follow because its names say little. The application object is held under a name that suggests a separate helper class. The flag that decides whether default users are fetched does not say what it decides. Some locals have placeholder names like a numbered "user2" or a one-letter-prefixed intent. The saved-search list is called a single "word". Please rename these so the code says what it does, with no change in behaviour, and keep it consistent with the renames in the OAuth and account code.

Today the background step of InitialDataTask reads `activity.dataHelper.hasUsers()` before touching the store and keeps the result in `userLookup`. It fetches the signed-in user as `user2`, wraps it in a `UserData` marked as the own account, then removes and re-adds it. It refreshes following users and turns every saved search into a recent suggestion, with the list held in `searchWord`. If the flag was set, it looks up default users. It refreshes user lists and reloads user data. After the task finishes, it starts the main screen through `pIntent` whether or not setup succeeded. All of that is correct. The problem is only that the names hide it.

The biggest one is `dataHelper`. The field on the OAuth activity is typed `TwipatoApp` and is filled from `getApplication()`. It is the application object, not a helper. I'm renaming that field to `app` on TwitterOAuthActivity, where RequestTokenTask also calls `showError` through it. This task reaches the same field through `activity`, which is probably that activity, so every `dataHelper` use here has to move to `app` in the same change or it won't compile. That covers `hasUsers`, `removeUserData`, `addUserDataNoCheck`, `showError`, `loadUserData` and the argument passed to `AppDatabase.refreshUserLists`. I'll search the rest of the project for any other reader of that field before finishing.

For the flag I'm choosing `lookUpDefaultUsers` over something like `hasNoUsers`. The existing comment explains that it is read before anything is added, and the only place it is used is the guard on the default-user lookup. Naming it for its purpose keeps that guard readable. A name that mirrors the store query would make the reader connect the two again. `savedSearches` matches the twitter4j call it comes from. `mainIntent` says where the intent goes.

Renaming `user2` to `user` needs one check. Further down, the default-user loop also declares `User user`. The first declaration lives inside the try block, and the loop sits in a later, separate block, so the scopes don't overlap and there is no shadowing or redeclaration. I'll keep the log messages in step with the renames, so `savedSearches.size()` logs under its new name. Nothing else in the strings changes.

What must not move is the ordering and control flow. `hasUsers()` must still be read before the own account is added, or default users would never be fetched on a fresh install. A `TwitterException` must still show the error and return false before the lookup, the list refresh and `loadUserData`. An `IllegalStateException` must still be swallowed and setup continue. The main activity must still be started and the OAuth screen finished in both cases.

A test should pin down that behaviour rather than the names. Start with an empty store: default users get looked up and added, and the own account is stored once with kind 5. Start with a store that already has users: no lookup happens, and a second run replaces the own account rather than duplicating it. When `showUser` throws, the task returns false and the main screen is still launched. Beyond that, a clean compile across the renamed call sites is the main check.